The team box score calculation and its screen carry the unclear name "RalviRo" (calculateRalviRoStats, RalviRoViewModel, getRalviRoFileName). Readers can't tell what it does. Rename it everywhere so the name says it computes per-player box score stats for a team. Behaviour stays the same.

Right now GetTeamStatsPerMinuteInteractor imports calculateRalviRoStats and calls it with the team id, the teams and stats databases, the game filter and all games. That gives the per-player box score list for the team. The function is defined in two utility files, one per package, and the same name shows up in GetSortedTeamStatsInteractor, TeamSeasonReportViewModel, two RalviRoViewModel classes, and a few comments. "RalviRo" says nothing about what the function does, and the code around it already uses "box score" wording: calculatePlayerBoxScoreStats, TeamStatsState.BoxScoreLoading. So the rename is calculateTeamBoxScoreStats, with the same style applied to the view model, the file-name method and the download type.

This is a pure rename. Signatures, argument order and return types stay as they are, and so does the filtering. In this file I only change the import and the call. Every other caller and every comment has to move in the same step, or the build breaks. Dagger bindings, layouts or navigation that point at RalviRoViewModel or RalviRoDownloadType probably need a look as well. Tests need no new assertions, but the existing ones should still compile and pass under the new names.